The decorated pot renderer draws the pot in two separate passes that do nearly the same thing: one for the neck, top and bottom with the base texture, and one for the four sides with their sherd textures. I'd like this folded into one pass over all seven parts. What it draws must not change: trim, dye tint and sherd placement (back, left, right, front) stay exactly as they are. The goal is shorter code that is easier to maintain.

Right now the method picks the base sprite (trim 0 uses class_4722.field_51914, otherwise a great_big_world trim texture) and builds one buffer from it with method_24145 using class_1921::method_23572. It draws field_42920, field_42925 and field_42926 into that buffer. A second loop then goes over field_42922, field_42923, field_42924 and field_42921, which are back, left, right and front. Each of those gets its sprite from method_49343 on sherdsDecorations.method_51512().get(side) and is drawn with the same matrices, light, overlay and tint. The only difference between the two loops is which sprite a part uses. I'll put all seven parts in one list, neck, top and bottom first and then the sides in sherd order, and loop once. Any index below 3 uses the base sprite, and the rest use sherd index part − 3. A helper method taking a part and a sprite would also work, but the single loop is shorter and keeps the tint logic in one place.

One real difference is that the base parts now call method_24145 once each instead of sharing one buffer. The vertexConsumers source probably hands back the same underlying buffer for the same layer, so this should only cost a cheap wrapper per part, though I'll check that. The class_4588 import becomes unused and goes away. The risky part is the index offset, so a test should render a pot with four different sherds, with and without dye and trim, and confirm that each face shows the same texture and tint as before.